The group topics screen imports its image loader, scroll-pause listener and request parameters from an unclear `unnamed` package. It also calls single-letter methods such as `a(...)` on them and on the pull-to-refresh list. That makes the code hard to read and hard to move to the real third-party libraries the rest of the app uses. The screen should use those libraries' normal packages and method names, and it should keep fetching topics in pages of 20 and keep refreshing on pull.

Today GroupTopicsActivity pulls ImageLoader, PauseOnScrollListener and RequestParams from `unnamed`. In loadTopics it sets "start" to startIndex and "count" to "20" through `params.a(...)`, and it registers GroupTopicsRefreshListener through `refreshListView.a(...)`. Nobody reading this can tell what `a` does without digging. The sibling screens are moving to the real libraries: JoinedGroupListActivity is switching to the same imports, and ProfileActivity is replacing its single-letter image-option builders with DisplayImageOptions. So I point the imports at com.nostra13.universalimageloader and com.loopj.android.http, call `put` for the two parameters, and call `setOnRefreshListener` on the PullToRefreshListView. The parameter names and values stay exactly the same, so the request hitting the server is unchanged. TopicAdapter has no library counterpart yet, so its import stays in `unnamed`.

I'm also dropping `private` from stripImages so it becomes package-private. Helper classes like GroupTopicsHandler and GroupTopicsRefreshListener take the activity in their constructors and probably need to call it directly without a synthetic accessor. ProfileActivity is loosening openPhotoPager and createPhotoThumb the same way. Before finishing I still need to check that the remaining uses of ImageLoader and PauseOnScrollListener in this file resolve against the real APIs. A test should confirm that the topic request carries start=startIndex and count=20, and that pulling the list triggers the refresh listener.